The tracing wrappers in the CDATA action class are hard to read and review. Locals carry numbered, type-derived names, and two variables that look alike both hold the same object, so a reader cannot easily tell which one is the traced "this", which is the target, and which is the stack argument. The method parameters have the same kind of generic names. I want meaningful names throughout the constructor, start and end, matching the neighbouring character action class. Behaviour must stay exactly the same: the same advice calls, in the same order, with the same join point and arguments.

Right now the constructor, start and end in DfCdataAction all follow one pattern. Each copies this into two locals, localDfCdataAction1 and localDfCdataAction2, and in start and end it also copies the parameter into localDfContextStack. It keeps a JoinPoint that starts as null. Then, in each of the before, afterReturning and afterThrowing branches guarded by BaseTracingAspect.ajc$if$2baad72c(), it fetches TracingAspect.aspectOf(), builds the join point with Factory.makeJP only if it is still null, and calls the advice. The aspect variable is called localTracingAspect1 in the before branch, tracingAspect in the afterReturning branch and localTracingAspect2 in the catch. The parameter is paramDfContextStack, and the null return value of a void method is localObject. Why the guard method and the advice methods have these exact names is unclear, and I won't touch them.

The problem is readability alone. The numeric suffixes say nothing about role. The two copies of this are passed to makeJP as distinct this and target arguments, and with the current names that is invisible. The same aspect gets three different names within one method. I'm renaming the copies of this to tracedThis and tracedTarget, the stack copy to tracedStack, every aspect local to tracingAspect, and localObject to result. The parameter becomes c, which matches the characters(c, ch, start, length) signature I'm giving DfCharacterAction in the same pass, so the action classes read alike.

I considered going further. I could collapse tracedThis and tracedTarget into one local, or pull the repeated "build the join point if null, then call the advice" logic into a helper. Both are tempting, but both change structure rather than names. The existing comment says the join point is built lazily and at most once per call, so before and after advice receive the same object, and that it stays null while the condition is false. The comment also says the condition is rechecked at each point rather than remembered. A helper or a cached flag would have to reproduce those properties exactly, and keeping this to a rename keeps review trivial. In end, the before block gets rewritten as part of the rename, but its content must stay identical: the same guard, the same lazy makeJP with the same three arguments, and the same before advice, followed by c.m_serializer.endCDATA().

On scoping: reusing tracingAspect in all three branches is fine, because each one lives in its own if block or in the catch block, and the afterReturning branch already used that name. I need to make sure the new names don't clash with a field, or shadow one that the body uses. Apart from the static parts, the only field access in these bodies goes through c.m_serializer, so that needs only a quick look. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature. Code that reads parameter names through reflection would notice, and that is probably not used here, but it is worth a grep.

Nothing else in this file needs to change. The static parts constructor_execution, startCdata and endCdata stay as they are, and so do the comments about a null stack throwing NullPointerException and about pairing start with end. DfCharacterAction gets the matching renames, including tracedChars, tracedStart and tracedLength for its extra arguments, where the ints are still boxed only inside the lazy makeJP call.

A test should pin down behaviour that a careless rename could break. With the condition true, start and end should hand the same JoinPoint instance to before and afterReturning. Its this and target should both be the action, its argument should be the stack, and the reported result should be null. With a null stack, afterThrowing should receive the NullPointerException and the exception should still propagate. With the condition false, no advice should run. The constructor needs the same checks with no arguments.